The collection (favorites) screen talks to SmartRefreshLayout and to the RxBus observable through one- and two-letter method names such as b(false), k(false), e(), f(), a(...) and .k(...). The same pattern appears in the system-message, rank, message-type and offline-record screens. Nobody can tell from reading which switch is being set, which callback is refresh and which is load-more, or what finishes which spinner. I want these screens written against the libraries' normal, named API, with exactly the same behaviour, so they can be read, reviewed and built against the published SmartRefreshLayout and RxJava APIs.

Right now CollectionActivity's initData calls four boolean toggles on smartRefreshLayout before it sets the adapter and listener: b(false), k(false), r(false) and s(false). It then passes an anonymous com.scwang.smartrefresh.layout.b.e to a(...) whose callbacks are also called a and b, each taking a com.scwang.smartrefresh.layout.a.j. The RxBus subscription ends in .k(refreshEvent -> ...). The finish calls are e() and f(). Only the surrounding comments say what these do. The names themselves are unclear, and they would not line up with the library's documented surface.

I am going to replace each call with its named equivalent and keep the order. The four toggles become setEnableLoadMore(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setEnableAutoLoadMore(false), in the same sequence. That way the layout is still configured before the listener and first load, as the comment states. The listener becomes an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener. Its parameter type becomes RefreshLayout from the api package, so I need a new import for that. The Rx call becomes subscribe, and its Disposable still goes into presenter.addDisposable, so its lifetime still follows the presenter. Every e() becomes finishRefresh() and every f() becomes finishLoadMore().

The one spot where a slip would change behaviour is the callback mapping. The old callback a increments pageIndex and loads, so it has to become onLoadMore. The old b resets pageIndex to 1, so it has to become onRefresh. If I swap them, a pull-to-refresh would advance the page. Then showFavorite's pageIndex == 1 check would append instead of replacing, and the comment's example would no longer describe what happens. I also keep exactly which finish calls each method makes. onLoadError, onLoadComplete and onLoadEmpty each finish only the refresh, while showFavorite finishes both before it applies the data. I do not add finishLoadMore to the three load callbacks, because that would go beyond a pure rename.

I considered keeping the existing methods and only adding explanatory comments, but that leaves the code tied to names nobody can look up. Fully qualifying RefreshLayout inline, the way the listener type still is, would also work. An import reads better, though, since the type appears in both callbacks.

The same translation has to happen in the other screens that use these toggles and callbacks: SysMsgActivity, RankActivity, MessgTypeActivity and OffLineRecordFragment. RankActivity calls b(true), so it maps to setEnableLoadMore(true) and keeps its load-more enabled. MessgTypeActivity uses bare imports of e and j, and those imports need to become OnRefreshLoadMoreListener and RefreshLayout. There are probably further call sites in the project with the same pattern. I still need to search for them so nothing keeps calling the old names, because any that remain will no longer compile.

A test should pin down the following on the collection screen. A refresh sets pageIndex to 1, calls loadFavorites(1), and replaces the adapter's data. A load-more increments pageIndex and appends. onLoadError, onLoadComplete and onLoadEmpty each stop the refresh spinner. showFavorite stops both spinners. A posted RefreshEvent still reaches onRefreshEvent through the presenter-held subscription.